The material widget holder has a cryptic name, vx, with single-letter methods: i for the icon button, f for the card, k for the outlined text field, d for the sheet. Callers such as ScreenParts.toolbarAction read as noise. Give it descriptive names so that screen code and its comments say what they call.

Today ScreenParts.toolbarAction simply forwards everything, including the changed and defaults masks, to vx.i. vx.i turns the defaults bits into values: 0x10 gives a size of 48, 0x20 gives ColorUtil.UNSPECIFIED as the tint, and 0x40 forces enabled. It then calls Widgets.iconButton. Nothing is broken. The trouble is that vx and i tell a reader nothing. The header comment here even points to "vx.i" as the place where the defaults bits are explained.

I am renaming rather than routing callers straight to Widgets.iconButton, because the holder is where the default-argument masks get decoded. The call sites pass raw masks like 72 and 2 and depend on that. So vx becomes MaterialWidgets, with IconButton, Card, OutlinedTextField and ModalBottomSheet, and the bodies stay as they are. Every caller has to move at once: ActionIcons, Widgets.Card, CommonComposables and the comments that name vx, plus other files that probably still need a look. A compile of the whole project is the real check. A test should confirm that a toolbarAction call with the defaults bits set still produces a size of 48 and an unspecified tint.